Robolectric SDK tests share one stub backend server for a whole test class. Between tests only the secret and the request log are reset. Anything else the server remembers, such as registered accounts, carries over from test to test. Tests like "a new account reports register exactly once" then depend on run order. Each test should start against a clean backend and a clean SDK. A test should also be able to reset the SDK partway through without touching the server.

Today `SdkTestBase` creates `BackendServer` on port 18765 in a static `@BeforeClass` and stops it in `@AfterClass`. The `@Before` method `resetSdk` clears SDK singletons, reloads default properties and sets channel 120001. It also puts `server.secret` back to the placeholder and clears `server.requests`. That partial reset misses whatever other state the server keeps. The new channel tests count `register` and `activate` monitor events for a fresh account, and those counts only hold if no earlier test has already seen that account. Adding more fields to reset by hand would be fragile, so I start a new server before each test and stop it after each one. A fresh server presumably already has its default secret and an empty request list, so those two lines go.

`resetSdk` becomes a protected helper that `startServer` calls once the server exists. That keeps the order deterministic and lets a test like `loginFailures` call it again mid-test to reset only the SDK. One thing to watch: the port is reused on every test, so `stop` must free it before the next test binds. A test should pin down that two tests logging in the same account each see exactly one register event.